Creating a constraint usage link can fail without any sign. Any exception, even one raised after the ownership change has already committed, is swallowed, and a rollback runs on a transaction that is already finished. Failures should be shown to the user, and rollback should only touch work that has not been committed.

Right now the link-creation path starts a transaction on the source facility. It adds the destination to the owning property of the source, commits, and then builds a ConstraintUsageModel and the rest of the modeler work inside the same try. The catch does nothing but call trans.rollback(). If something fails after trans.commit(), for example while the model is being built, we roll back a transaction that has already been committed, and we throw away the exception. The user sees no link and gets no reason why.

I'll keep a flag that I set right after the commit, and call rollback only when it is still false. I'll also pass the exception to FeedbackManager.reportException so it is reported, not lost. I could move the post-commit work out of the try, but keeping it inside means those failures are reported too. A test should force a failure before the commit and check that the model is unchanged. It should also check that a failure after the commit does not trigger a rollback.